The local variable names in the messages screen say little about what they hold. Some are generic, like jo2, params2, ws2, lista and page. Some are single letters, like txtT and txtA. Some are misleading: servicioUnavailable holds the "no messages" placeholder, and param holds message type codes. This makes the code harder to read and maintain. The sibling screens for surveys, calendar and events are getting the same cleanup. I want these locals to have names that describe their contents, with no change at all to behaviour, server requests or the UI.

The screen does three things. After it saves the fetched messages, it sends an acknowledgement call. This call builds a JsonObject with accion "getMensajesActualizar", g_from, token, the received ids, nivel and usuarioApp. It wraps that object as "opciones" in a second JsonObject and passes it to a WebServices instance with "getServicio". Then setMostrarMensajes loads messages of the types A, CI, C, P and T. If there are none, it shows a single placeholder row and hides the empty button. Otherwise it builds a SimpleAdapter over the rows. The item click listener strips "**Nuevo**" from the shown title, stores the row id in Configuration.mensaje_id and opens frmMensajesDetalles.

Nothing here is broken. The problem is how it reads. The names jo2, params2 and ws2 carry a "2" even though no first params or ws local exists. jo is the response being read, and jo2 is the request being built, but that difference only shows if you read the addProperty calls. In the click handler, txtT and txtA mean nothing. The array param is really the list of type codes that the comment above it describes. servicioUnavailable suggests a service outage when it is only the empty-list text. The adapter is called lista, which easily gets confused with the ListView lv.

I plan a rename only. The acknowledgement request becomes joActualizar, after its accion. Since ws2 and params2 are the only web service call and params object in that block, they become plain ws and params. The type codes become tipos. The placeholder array becomes sinMensajes, and the SimpleAdapter becomes adaptador. In the click handler, txtT becomes txtId and txtA becomes txtTitulo, which match the layout ids listview_item_id and listview_item_title. The Intent becomes intent. I considered bigger cleanups, such as passing the id as an Intent extra instead of the static Configuration.mensaje_id, or making the acknowledgement handle its reply. I am not doing either. Both change behaviour that the comments document, and this pass is meant to be safe to review.

I need to check scope. jo is still read inside the block that builds joActualizar. Before I settle on params and ws, I should confirm that no other variable with those names is visible in that enclosing scope, since a clash would fail to compile. The listener lambda already has parameters called parent, v, position and id, so the new name txtId must not shadow id. It does not, because it is a different identifier. The getView override inside the adapter uses its own parameters, so renaming the outer variable does not affect it.

The property keys and string literals stay exactly as they are: "accion", "opciones", "getServicio", "No hay mensajes disponibles" and "**Nuevo**". Renaming a local must not change a JSON key. The existing comments still apply after the rename. The sibling screens for survey details, calendar administration and event details get the same treatment, so the naming style stays consistent across the activities.

No behaviour changes, so a test only needs to pin down that the behaviour stays the same. The acknowledgement payload should be identical, with the same keys and values. An empty message list should still show exactly one placeholder row and a hidden cmdVaciar. Tapping a row should still set Configuration.mensaje_id to that row's id text, strip the marker from the visible title and open the detail screen. A clean compile is the main check for shadowing or leftover references.